Several UI tests each repeat the same steps to reach a tab's content: launch the app, click the tab by its title, then search the support fragment manager for the fragment of a given class. This copy-paste should live in one place in the shared screen helpers, so each test opens a tab in one call.

Right now the helper class offers clickTab, which takes an activity and a title and performs a click on that tab's parent view. Tests like MeteorologicalScienceTest and TourismWeatherTest each launch the app through TestApp.launch(), cast the result to FragmentActivity, call clickTab, and loop over getSupportFragmentManager().getFragments() looking for their fragment type. Only the title and the class differ between them. I'll add a static method beside clickTab that takes the title and a Class bounded to the support Fragment, does the launch and click, and returns the view of the first fragment where type.isInstance(f) is true.

Returning the View rather than the fragment fits what both callers use. It also means the support Fragment imports leave the tests and move here. If no fragment matches, the method returns null. The old tourism loop would have thrown on that. Callers then wait on the view, so a null shows up as a failure there. The waiting itself stays in each test, because what counts as "loaded" differs by tab. The helper's guarantee that both call sites rely on: it returns that fragment's own view. TourismWeatherTest also uses shadowOf(main), so main there probably needs a look once the launch moves into the helper.